On the alarm screen, the monitoring dialog's "停止监控" and "启动" buttons change whether monitoring runs, but the on-screen switch keeps its old position, so the screen can show monitoring on when it is off, or the reverse. Separately, after a base station is added and the list is refreshed, the earlier selections stay in memory even though the refreshed list shows nothing checked, so a later action can act on the wrong entries. The switch should always match the real monitoring state, and a refreshed list should start with no selection.

Right now the dialog's positive buttons write IsAlarmOn and the "alarm_status" boolean in the "alarm_setting_info" preferences directly. A comment even says the on-screen switch keeps its value. So the persisted flag that AlarmClass reads and switch1 can disagree. Rather than add a third place that sets the switch by hand next to the preference write, I want the dialog to just call switch1.setChecked(false) or switch1.setChecked(true). The switch's change listener probably already writes IsAlarmOn and the preference. I still need to confirm that it does, and that it writes to the same file and key, or the flag would stop being saved. If the listener does more than that, such as starting or stopping a service or showing feedback, the dialog path now does it too. That is the consistent behaviour I want. Setting the switch to the value it already has should not fire the listener, and because the dialog branches on IsAlarmOn, that case only comes up if the two are already out of sync.

In the add-station flow, the code rebuilds the ArrayAdapter with simple_list_item_multiple_choice and sets it on tableListView. That clears the visible checks, but choosenStrList and choosenId keep their old contents. I'll give both fresh empty lists right after setAdapter, before the list is saved with MyAlarm.saveArray. I should check whether any other place that resets the adapter needs the same reset.

Tests should cover three cases. Confirming "停止监控" leaves switch1 unchecked and the stored alarm_status false. Confirming "启动" does the opposite. After adding a station, a delete or similar action should not touch previously checked entries.